Starting a search in the JSCLS text fragment and then leaving the screen before the result comes back (rotating, pressing back) can crash the app or break the search. The search should keep running against a valid context even if the fragment is detached while it waits.

In search(), after check() passes and the loading dialog is shown, a new Thread runs jscl.searchJSCL(getActivity()). That getActivity() call happens on the worker thread, whenever the thread gets to it. By then the fragment may already be detached, so getActivity() can return null. Calling Fragment methods off the main thread is also unreliable in general. The handler message path after the call is fine. The real problem is when and where the context is read.

My fix is to capture the activity on the main thread, inside search() right after showing the dialog. I store it in a final Activity local and pass that into the Runnable. I'm not switching to getApplicationContext(), because searchJSCL may probably need an Activity-level context, and I don't want to change its contract without looking at it. Holding the Activity briefly keeps it alive until the thread ends, which is acceptable here. A test should detach the fragment mid-search and check that searchJSCL gets a non-null context.